When a video render fails partway through, the merge screen does nothing. It shows no message and stays open, unlike a render that fails to start. The user needs to be told that the video failed and be taken off the screen, and a test should guard this.

In MergeActivity, the render listener's onError is empty, so an exception during rendering is silently swallowed. The screen stays up with no feedback. A failed start already shows the video_fail string and finishes, and I want the mid-render failure to behave the same way. I'll print the stack trace, then post to the UI thread, because the callback probably arrives on the render thread. On the UI thread I'll show a short Toast with R.string.video_fail and call finish(). While I'm in the file, the HeadPicture writer should close its FileOutputStream with try-with-resources. Right now it closes the stream only when compress succeeds.

The test writes a settings.json into AppConfig.workDir whose backgroundVideo points to an unreadable file. It builds the activity, waits for the header thread so it can't leak into the next test, and waits until the activity is finishing. Then it asserts that the latest Toast text equals video_fail. I still need to check that an unreadable background actually reaches onError and not the start-failure path, since the Toast is the same either way.